When a request task obtained from the request manager is cancelled and then executed again with the same parameters, the listener should hear back exactly once, for the new request. We need a test that guards this reuse case, so that a stale or duplicated success callback from the cancelled attempt cannot reach the listener unnoticed.

The request manager lets a caller create a request with a listener and a tag via createRequest, and then fetch the underlying HttpTask by tag through getRequest. A caller can call cancel on that task and then execute it again with the same RequestParams. What this test must pin down is that after cancel followed by execute, updateSuccess on the listener fires exactly once. A second delivery, whether from the cancelled attempt or from a double post, would mean the listener sees a stale answer. Cancellation probably sets some state on the task, and I still need to check how execute treats a task in that state, since the result here depends on it.

The test counts updateSuccess calls through a subclass of the existing Listener that still delegates to super. It uses a unique tag built from System.nanoTime so it does not collide with other tests. It pumps the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() until the first callback arrives, giving up after 1000 iterations. It then idles for another 100 iterations so that any late duplicate has time to land, and asserts that the count equals one. The request reuses the existing haveRight helper with the same fixture values as the other tests. The only new import is HttpTask.